The rating warning and the other in-app snackbars (billing messages, the "copied" fallback) are built through an unclear helper class whose methods are named h, e and i. Nobody can tell from the code what these calls do. They should use the standard Material Snackbar API directly, so the code is readable and maintainable while behaving the same.

In ActionClickListener, a zero rating on the RatingBar shows a warning. The code builds it with m_2.h, passing the activity, the root view of the decor view and the ratewarn string. It then calls e with the view found by anchorViewId, then i. From how they are used, these probably map to make, setAnchorView and show. I want to replace them with Snackbar.make, setAnchorView and show from com.google.android.material.snackbar and drop the e6.m_2 import. I am not wrapping the helper in a better-named facade, because the library class already gives clear names. The same pattern appears in BillingActivity, where the message text is a spannable, and in MenuClickListener's ActivityNotFoundException fallback, so those change together with this one.

One thing I still need to confirm is whether Snackbar.make has a public overload that takes a Context first. If m_2.h did extra work, such as a default duration or styling, switching could change behaviour, so I need to check that too. A test should assert that a zero rating shows the ratewarn snackbar anchored to anchorViewId and that non-zero ratings still take the review or survey paths.